NotificationItem reaches into the launcher's menuController field directly in two places: when it handles clicks on a notification entry and when it scrolls the menu after a child moves. It should go through the launcher's accessor like other code does. Behaviour must stay exactly the same.

Right now NotificationItem reads getLauncher().menuController in two places. One is the click path, where it fetches the pending sub action and passes its action to the drag helper, doing nothing when there is none. The other is onChildMoved, which calls scrollTo(fromPosition) when the entry has children. Elsewhere in this class the launcher's collaborators are reached through getters such as getDragHelper(), so reading the menu controller field directly is the odd one out. It ties this Java class to the field. I want both places to call getMenuController() instead. Kotlin callers such as ExpandableNotificationRow can keep writing launcher.menuController, because that resolves to the same getter.

I am not changing any logic. The null check on the sub action stays, and so does the hasChildren(false) guard before scrolling. I still need to confirm that LauncherComponent exposes getMenuController() and that it returns the same controller instance the field held. Probably nothing needs a new test. Existing checks should still show that a click with no pending sub action does nothing and that a child move scrolls to fromPosition.